Request builders and the watch-plan store each format rental dates through a differently named formatter spread over several constant holders (Constants, config.Constants, api.Constants, WatchPlanConstants, JapanTime). We want one shared Japan-time date formatter used everywhere, so the API and local storage cannot drift apart.

In SearchCounterRequest, the rent and return datetimes are formatted with JapanTime.DATE_FORMATTER. The neighbouring builders reach for other holders: SearchPlanRequest uses Constants.DATE_FORMATTER, WatchPlanRequest uses config.Constants, GetPlanDetailRequest uses api.Constants, GetDiscountInfoRequest uses JapanTime.formatter, and the repository parses and writes with WatchPlanConstants.DATE_FORMATTER. Whether these all produce the same pattern and zone needs checking. If any one differs, a request or stored row would not match the others. I am settling on a single JapanTime.FORMATTER and pointing every caller at it, with imports switched to app.rentacar.api.JapanTime. Keeping one of the older names instead would leave the ambiguous holders behind.

In this file only the two format calls change. The repository matters most, because rows written with the old WatchPlanConstants formatter must still parse with ZonedDateTime.parse under the new one. That depends on the patterns matching, which I still need to confirm. A test should round-trip a ZonedDateTime through format and parse, and check the exact string sent for rent_datetime.